The user details screen always loads the same event, whichever event was picked. The method that fetches an event by id ignores the id it receives and asks the server for one fixed event, so users see the wrong details. It should load the requested event.

getEventsbyIdAPI takes an event_id parameter but never uses it. The call to service.getSingleEventNew passes the string literal "31726" as the event argument, so every request returns that one event. This is probably a leftover from testing against a known record. The other arguments stay as they are: the "YOUR_SKEY" key, the user id read from prefManager under PrefConstants.USERID, the two empty strings and "1".

The fix is to pass event_id in place of the literal. I'm not adding a fallback to the old id, because that would quietly show the wrong event again. Callers still need a look to confirm they pass a real id and never null or an empty string. If an empty id is possible, the request should probably be skipped or reported rather than sent. A test should check that two different ids produce two requests carrying those ids, and that the response rendered belongs to the requested event.